When a courseware (type "5") is published or edited with the back-view switch turned on, the setting is lost: the form shows the switch, but the stored courseware does not allow back viewing. The cloud video form (type "0") shows no such switch. The user's choice on the courseware form should be saved.

In both the create and the edit request paths, the activity adds allowBackView only when mWareType equals "0". Type "0" is the cloud video form, which does not show mSwitchButton, so the value it would send has nothing to do with the user. The courseware form, type "5", does show the switch, yet its requests never include allowBackView. The cause is probably just the wrong type literal in that condition. The fix is to change both conditions to "5" and leave the payload alone: a checked switch still sends the literal "[\"\",\"\"]" string and an unchecked one an empty string. I also need to update the comment so it says why the type is "5". Both branches must change together, or edit and create will behave differently.

A test should open the activity with wareType "0" and check that the switch is not shown. It should then open it with wareType "5", fill in the name and start time, check the switch, submit, and confirm that the stored ware has isAllowBackView set.